When a district is picked in the city list, the screen returns only the district name under "city", so callers lose the actual city. It should return the selected city and, when one was chosen, the district separately, so callers can show or query both correctly.

Right now the result branch reads the text of tvCity into a local `city` that shadows the field, and returns whatever follows the last "-". "A-B" yields the city B. "A-B-C" yields the district C and drops the city, so callers treat a district as a city. Text with no dash comes back whole. The city is already held in the field `city`, which the branch checks for null. So I will return `this.city` as "city" and send the last segment separately as "district".

The district should only be filled when the text has more than two dash-separated parts. Otherwise "A-B" would report B as both city and district. In that case, and when there is no dash, "district" is an empty string, and callers fall back to the city. I still need to confirm the type of the `city` field so that putExtra stores a plain name. Every caller that reads the "city" extra needs a look so it also reads "district". A test should check that "A-B-C" gives the selected city plus district C, and that "A-B" gives the city with an empty district.